The home screen never tells the user their current town from GPS: no position is ever requested, so the locality toast never shows. Searching with "Cerca" also drops the chosen property type, so the results are not filtered by type. Both should work.

Right now `onCreate` builds only the `databaseHelper`. `localGeocoder` is never assigned, and no location updates are ever requested, so the locality lookup and toast in `MyLocationListener` probably never run. I'll create the `Geocoder` from the application context and register a `MyLocationListener` for `GPS_PROVIDER` with 0 time and 0 distance, so the first fix arrives as soon as possible. The listener is never removed, and the app needs location permission, which still needs a look. A test should set the shadow geocoder to return an address in Parma, simulate a location, idle the main looper, and expect the toast "Parma".

For the search, `id_tipologia` goes into the intent as an int, while `id_contratto` next to it is already a string. `ListaAnnunci` probably reads its extras as strings, so the type arrives as null. I could make the receiver read an int instead, but `ListaAnnunciRaggruppataPerCategoria` also sends this extra, so I'll have every sender pass strings. Tests should show that choosing Villa and then Cerca lists 102, and that the grouped-type row lists 105.